The menu click handlers check whether the clicker is a Player and then cast event.getWhoClicked() to Player again at each use. That repetition is noisy and easy to get wrong. Clean it up across the menus without changing what players see or how the anvil prompts behave.

In EconomyMenu, the click handler closes the inventory and then checks event.getWhoClicked() instanceof Player. Inside that branch it casts to Player twice, once to get the Adventure audience and once for the Builder's open call. The type check and the casts are separate steps. A later edit could move a cast outside the guarded block, and nothing in the code would catch it. Java's pattern-matching instanceof binds a typed variable right in the check, so I'll declare player there and use it for both adventure().player(...) and open(...).

I'm not pulling the value into a local variable before the check, because the pattern form ties the variable to the guard. The same pattern appears in CooldownMenu, CustomCommandsMenu, CustomNBTItemMenu, AddItemMenu, MultiplierMenu, AliasesMenu and WorldsListMenu, and probably in other menus that still need a look, so I'll convert them all together. This relies on the build targeting Java 16 or later, which I still need to confirm. Behaviour is unchanged: non-player clickers still only get the menu closed. A test should check that a player click opens the anvil with the same title and text, and that a non-player click opens nothing.